The request chains in the member prohibition screen (muting a batch of members, loading the member list, and unmuting) are written as a run of calls all named `a`. It is unclear what each step does or which library method it is meant to resolve to. The chains should name their steps as the usual RxJava and RxLife operators, so they build and read the same way as the other request chains in the app.

Each of the three chains starts from the request's `asString()` or `asParser(...)`. It then calls `a` for what is clearly meant to be several different steps. One takes `AndroidSchedulers.mainThread()`, so it must be `observeOn`. One takes a `Consumer<Disposable>` that calls `showLoading()`, so it must be `doOnSubscribe`. One takes `this::dismissLoading` as an action, so it must be `doFinally`. The last takes `RxLife.as(this)`, so it must be the `as` converter. Because every step shares one name, the reader has to guess from the argument types. The compiler can probably only sort out some of them, since several lambdas could fit more than one overload. I am renaming each step to its real operator and keeping the order: observe on main, show loading on subscribe, dismiss in finally, then bind to the lifecycle. The same order is used in the other fragments being fixed the same way.

Only the batch-prohibition chain shows a loading indicator. The member-list fetch and the unmute call only change thread and bind to the lifecycle. I am not adding loading to those two, so behaviour stays as it is. `doFinally` runs on success, on error and on disposal, so the dialog closes even when the fragment goes away mid-request. The terminal `.a(...)` that takes the result lambda still needs a look, because in this file it should be `subscribe`. A test should check three things. Loading is shown when the request is subscribed and dismissed once it finishes or fails. The result callbacks run on the main thread. The subscription is disposed when the fragment's lifecycle ends.